The level validation result in the results package keeps its own copy of everything a property validation result already has: a name, a result code that starts at VALID and only gets worse, a validated code setter, and a list of child results. The two classes are easy to let drift apart, for example in how codes are combined or checked. A level result should behave as a property result with children, and the public behaviour callers use (level name, result code, property results, completeness, the text report) should stay the same. The pruning of unused accessors continues alongside.

Right now AdESLevelValidationResult stores levelName_, resultCode_ (initialised to AdESConstants.VALID) and its own ArrayList of property results. addPropertyResult appends to that list and lowers the code with AdESPropertyValidationResult.worse. setResultCode repeats the RESULTS membership check with the same "Unknown result code" message that the property class already has. All of this is a hand-written copy of AdESPropertyValidationResult, which already holds a name, a code starting at VALID, a setter with that same check, and a subResults_ list.

I plan to make the level result extend the property result. The constructor then calls super(levelName) and still stores pkiResults_. getLevelName delegates to getName, and getResultCode and setResultCode come from the superclass. addPropertyResult becomes a call to addSubResult(propertyResult, true). I am reading the true flag as "let this child's code lower the parent's code", which matches the worse() call it replaces, but I still need to confirm that against the superclass. The level class needs to read the children for getPropertyResults, isComplete and toString, so subResults_ in the superclass goes from private to package-private final. The level class is in the same package. The superclass's getSubResults has no callers, so it goes away, and getPropertyResults keeps returning an unmodifiable view. I keep the level's own toString because it also prints the signature-value status and the PKI results. It builds its text from getName and getResultCode and reuses each child's append with two spaces of indent. getCrypoValidationResult appears to have no readers, so I am dropping it and keeping the setter and the field that toString uses. Before removing it I need to search the rest of the project for callers.

I am not turning the level into a thin wrapper around a property result. Inheritance keeps a single implementation of how codes get worse and how they are checked. It also lets a level be treated as a property result wherever that is useful. isComplete stays as it is: it returns false as soon as any child reports INCOMPLETE.

The tests should pin down the combined codes across the levels, for example "VALID VALID VALID INCOMPLETE" for a B-LT CAdES checked against all four levels. They should also check that the missing mandatory property still shows up in the level's report. For B-LTA that is archive-time-stamp-v3 containing "not present". That case can take over from the separate missing-property test that used B-B against B-T.